Persistence calls in this class still go through ResourceLoader: loading and saving the slot-based "no" record, and reading the minimum stub key. Elsewhere these helpers now live on the central DateUtil facade. This class should use that facade too, so record handling has one entry point and the code builds consistently.

Right now load() calls ResourceLoader.loadRecord("no", 2 + GameApp.getSlot(), this). If that throws, the catch resets the timestamp to 0 and writes a fresh record. save() calls ResourceLoader.saveRecord with the same key. The feed-page reading loop compares feedUrl against ResourceLoader.getMinimumStubKey() and, when the stored key sorts lower, clears the key and the pending flag. The sibling storable class and RankingTable are moving their record reads and writes to DateUtil, the MIDlet base that already owns the RecordStore handling. This class should follow so all persistence goes through one place.

I keep the behaviour identical and only change the receiver of the three calls. The record name, the slot offset of 2, the error fallback and the stub-key comparison stay as they are. Before I drop the ResourceLoader dependency I still need to confirm that DateUtil exposes loadRecord, saveRecord and getMinimumStubKey with matching signatures and exceptions. A test should load a saved record back intact, rebuild one when the read fails, and clear a key that sorts below the minimum stub key.